The share-to-social player score model uses field names that no longer match the code around it. The share controller sets and reads scores by `pid`, `levelProgress` and `beepTestResult`. The per-player rows read the score under their own names. The beep-test helper now calls its level lookup `resolveProgress`. As a result the model and its callers disagree and the share screen cannot be built or filled in.

The model should expose the names its callers use, so the controller and rows can read and update it. The badge outcome (personal best, win, tie, loss) must stay exactly as it is today.

Today `SharePlayerScore` stores `playerId`, `avgReaction`, `beepTestResults`, `prevTimeLevels`, `prevTimeOneTimeBest` and `personalBest`. The badge logic reads the stored best from `personalBest`. For level tests it asks `BeepTestCues.cuesFor` for the cue pair. The controller works with other names. It filters players by `player.pid`, assigns `playerScore.levelProgress`, and reads `player.beepTestResult`. `BeepTestCues` exposes `resolveProgress` for the same lookup. So the mismatch is only in naming. The model has drifted from its callers, and the callers are what I want to match.

I rename the stored fields themselves: `pid`, `averageReaction`, `beepTestResult`, `levelProgress`, `reactionTime` and `benchmark`. I don't add a second set of properties beside the old ones. In a data class the constructor parameters drive `copy`, `equals` and named arguments, so keeping two names for one value in the constructor would let them drift apart. The rows read the score as `timeouts`, `focusHits`, `lastTime`, `counts` and `level`. For those I add read-only computed getters over `missedHits`, `hits`, `reactionTime`, `benchmark` and `cues`. Getters in the class body are not part of the constructor, so they stay out of `equals` and `copy` and cannot hold a value of their own. Inside `getCycleMode` I only follow the renames: `benchmark?.get("total")`, `benchmark?.get("cues")`, `resolveProgress`, and the winner match on `pid`.

The behaviour has to stay the same. For time tests, a missing stored total falls back to `totalTime`, so a first run ties itself and counts as a personal best. Any stored best at or above `totalTime` counts too, under the same `>=` comparison. For level tests, the first element of the pair decides and the second breaks a tie with `>=`. For the win check, a null `hits` still never matches a winner, because of the `hits != null` guard. Any constructor call that passes `playerId =` or the other old names will break. Those call sites, and any row bindings, still need a look.

Tests should pin down each of these rules. With no stored best, the first run gives PERSONAL_BEST. A stored total of 30 against a `totalTime` of 25 gives PERSONAL_BEST. A level pair that is equal on the first element is decided by the second. Null `hits` gives a loss even when a winner has the same `pid`. Each alias getter should return its underlying field.